The project's lazy producers, such as StringResourceFactory, implement a separate ResourceProducer interface rather than Kotlin's standard zero-argument function type. They cannot be passed directly to Kotlin APIs that expect that type. The producers, and every field and parameter that holds one, should use the standard type so they interoperate without adapters.

StringResourceFactory picks one private builder by its byte code inside invoke, and today it declares that invoke through ResourceProducer. The class's behaviour already matches Kotlin's standard no-argument function: one invoke, no arguments, one result. So the custom interface only adds friction. Kotlin lambdas and lazy helpers expect the standard type, and a ResourceProducer cannot be handed to them as-is. I will make the class implement kotlin.jvm.functions.Function0 and update the doc comment, which names the declaring interface. The switch and the builders stay as they are.

This is not a change to one class. The interface is used across the codebase. KeyValueStore.fetch, the LazyHolder constructor, SuspendInvoker, IndexedProvider, the cast in PopupCallback and the local variable in DispatchedInvoker all have to take Function0. The other producers must switch too, including CountryResources, StringResourceSupplier and ScreenActionReference. Otherwise some values will no longer fit where they are passed. I still need to check whether ResourceProducer has any remaining users and whether it can be deleted. A test should confirm that each code still yields the same value through Function0.invoke: a ValueHolder for 0 to 24, the constants for 25 to 28, and null for any other code.